The tab layout bindings look up their layouts and child views through a separate holder class of resource constants, ViewIdsHolder, instead of the project's generated resource class. That indirection duplicates what the resource class already provides and can drift out of step with it. The bindings should reference layouts and view ids directly from the standard resource class, with no change in behaviour.

Today the segment tab binding imports res.ViewIdsHolder. Its inflate method passes ViewIdsHolder.LayoutResIds.layoutTabSegment to the inflater, and bind resolves each child through ViewIdsHolder.ViewIdHolder, first tabContainer, then tabMsgView, then tabTitle. The plain, bottom, top, left and right tab bindings use the same pattern with their own layout constants. Every value sits behind that holder, which is an extra layer over ids that res.R already provides as R.layout.* and R.id.*. If the holder and R ever disagree, a lookup fails at bind time, and the only sign is the missing-view error.

I'll switch the import to res.R and use R.layout.layout_tab_segment, R.id.tabContainer, R.id.tabMsgView and R.id.tabTitle. I'll make the same substitution in the sibling tab bindings so none of them depends on the holder. Whether anything else still references ViewIdsHolder needs checking before it can go. The rest of the logic stays as it is: inflate detached, addView when attachToParent is true, and the labelled-break lookup order that decides which missing id gets reported. A test should inflate each layout, confirm bind returns non-null children, and confirm the reported id for a missing view still follows the container, message, title order.